Every screen that talks to the server has to take the application's API object and cast it to `HttpApi` before it can call anything. The same applies to the application instance, which callers cast to `MLSApplication`. The house lists, map lookups, appointments and entrust requests all need these casts. That makes the calls noisy and repeats the same unchecked assumption in many places. A wrong assumption would only show up when the app runs. Callers should be able to call the API methods directly, with the types checked when the code is compiled.

In this activity, the three background tasks for sale, new and rent listings each fetch `MLSApplication.getInstance().getApi()` and cast the result to `HttpApi`. They then call `getSellHouse`, `getNewHouse` or `getRentHouse` with `listRefresh` and `filter`. The cast is there because those methods live on `HttpApi`, not on the type `getApi()` is declared to return. Elsewhere `getInstance()` likewise gets cast to `MLSApplication`. Every call site carries the same bet that the runtime object is the concrete class. If that bet were ever wrong, the failure would be a `ClassCastException` on a background thread instead of a compile error.

I could move these request methods up onto whatever base type `getApi()` returns now. That would pull app-specific calls such as `SendNewHouseAppoint` or `getMapDistInfo` into a more general layer. Instead I'll have the application declare that `getApi()` returns `HttpApi` and that `getInstance()` returns `MLSApplication`, probably through covariant overrides in the application class. Then each cast, and the now-unused `HttpApi` imports, can be dropped. The same cleanup runs through the buy fragment, the new-house, appointment and entrust screens, and the URL helper. I also need to remove the comment that explains why the cast was needed, since it will no longer be true. The other files still need a look for any remaining casts.

Behaviour should not change: each task passes the same arguments in the same order as before. Mostly the compiler checks this, but a test could still confirm two things. First, `getApi()` hands back the `HttpApi` instance. Second, a listing request still sends the shared filter list unchanged.